The receipt-side last-month matched-orders handler names its loaded bei_intelrec rows `interrecs2`, a leftover suffix that hints at a missing first array and makes the code harder to read. The variable should get a clear name, like the rest of the handlers being tidied.

The handler builds a set of receredway values, including "handmerge", and loads `id,receredway` from bei_intelrec with the same qFilter used for the count. It keeps rows whose receredway is in that set or is empty. The loaded array is called `interrecs2`, but there is no `interrecs` beside it, so the "2" means nothing and suggests a sibling that isn't there. The pay-side handler has the same problem with `intelpays2`. I'm renaming both as part of a wider cleanup that also replaces names like qFilter1/qFilter2 and handler1..4 in other classes.

This is a plain local rename. The name is `interrecs`, which follows the entity's naming and matches `intelpays` on the pay side. The load call, the filter lambda and the stream into `interrecsLst` stay the same, and I only update the one place that reads the array. I should check that `interrecs` isn't already declared elsewhere in the method so the compiler doesn't reject it. Behaviour doesn't change, so compiling and running any existing tests is enough.